Curve-based colour filters come out with the wrong tint. The master curve should come from each preset's "rgb" points, but the loader reads the "green" channel's points for it. The categories filter screenshot test should also catch a regression like this, which it does not today.

In EffectApplier, the curve preset JSON is parsed into master, red, green and blue point lists. The master list is taken from optString("green"), the same key as the green list, so "rgb" is never read. Every curve filter therefore applies the green curve twice and drops its intended overall curve. The fix is to read the master points from "rgb". A screenshot on its own will not flag a subtle tint shift, so the test needs a numeric check.

In the categories filter test I sample the red channel of photo at (5, 5) just before tapping vBbCvFilter. That is the background value the scene filters start from, around 130. After choosing the curve filter at cell(2, 0), I assert that red has risen by exactly 5. Soft's red curve maps 130 to 141, and at 50% strength the blend gives about 135. An exact value also pins down how the blend rounds. If the master curve were still the green one, the red value would probably be different, so the check ties the result to the correct curve. Sampling one fixed pixel works only if the area around it stays uniform. The existing snap call stays in place.